The parameter names in the car-sort presenter contract don't describe what callers actually pass. Several methods say posCode where a batch or order ID goes, and commitReplenishment's names are wrong. Since all are plain strings, a swapped argument still compiles, so the contract should name the real values.

Today `CarSortContact.Presenter` names the argument of `getDefaultGoodsList`, `getAllGoodsList` and `loadBindBoxCode` as posCode. In the implementation these are probably a batch ID and an order ID. `scanGoodsInfoList` claims (posCode, commodityCode, batchCode). `commitReplenishment` claims an outbound order code, a commodity code and an int count. Anyone reading only the contract would wire the wrong strings in, and the compiler cannot catch it. The same mismatch appears in several sibling contracts, so I'm fixing them together.

I'm renaming parameters only, to match what the presenter really uses: batchID, orderID, containCode, and (commodityID, posCode, aborType). Types, order and return types stay the same, so implementers and callers still compile. The name aborType is unclear, and I'll check it against the implementation. I considered introducing typed ID wrappers, but that is far more invasive. The doc comments on `bindContainer` and `confirmCarSort` keep posCode, which appears correct there. There is no behaviour to test. I still need to check that each call site passes its arguments in the order the new names describe.